The short-video description screen still uses the project's own event bus class and the old toast helpers. These are `showText` for strings and `showResource` for resource ids. Across the codebase these are being replaced by greenrobot's EventBus and one `ToastUtils.show` entry point. This screen needs to move over too, or it will break once the old helpers are gone. Saving drafts and publishing must still post the same event codes and show the same toasts.

Today `ShortVideoDescriptionFragment` imports `events.MessageBus` and calls `MessageBus.getDefault().post(msg)` in two places. After a draft is saved it posts a `Message` with `what = 28000`. After a successful publish it posts one with `what = 28005`. It also shows toasts through `ToastUtils.showText` for strings from `getString` and `ToastUtils.showResource` for a raw resource id in `validateInput`. The sibling fragments are being switched at the same time: `CreateValdeToNoteFragment`, `EditOrPreviewHealthInterventionPlanFragment`, `RepostedValdeToFragment` and `CreateOrEditValdeToFragment`. They all move to `org.greenrobot.eventbus.EventBus.getDefault()` and a single overloaded `ToastUtils.show` that takes either a String or a resource id. So I'm making the same swap here rather than adding a local wrapper. A wrapper would just keep the old names alive.

The payloads don't change. The same `Message.obtain()` objects keep the same `what` codes, and every toast keeps its text, including the early-return branch when the title is unchanged. One thing to check: subscribers listening for 28000 and 28005 probably need to be registered with greenrobot's EventBus and take `Message` as their event type. If they still sit on the old bus they will silently miss these posts, so those receivers need a look. A test should save a draft and publish, then assert that an EventBus subscriber receives messages with the codes 28000 and 28005. It should also check that an empty title shows the `short_video_input_title` toast and returns false.